On Android API level 29 (Android 10), 4G and 5G connections never get their NR registration state recorded, because that whole block only runs from API 30. Devices on API 29 should also go through this path, so their 5G-related state gets populated and reported instead of silently skipped.

Right now, once the early return for SDK 24 and below and for non-4G/5G generations is passed, everything hinges on SDK_INT >= 30. It walks snapshotState.getNetworkRegistrationInfoList() looking for the first entry that is registered and has domain 2, and it only enters the branch that sets this.nrRegistrationInfo if one is found. On API 29 none of this runs, so nrRegistrationInfo stays at whatever it was before, and anything else in that branch is skipped as well.

I'll lower the outer gate to 29 but keep the registration-list scan behind the SDK 30 check, since I'm only confident that lookup belongs at 30 and up. That leaves registeredInfo null on 29, so the inner condition has to let 29 through explicitly. I don't want to just drop the null check, because on 30+ a missing registered entry should still skip the block. Because of this, on 29 nrRegistrationInfo ends up null. The code after it has to handle a null value; the QoS setup under Constants3.defaultConfig is already fenced off for 30+, but the rest of the branch needs a look for null dereferences. A test should cover 29 entering the branch with null info, 30 with and without a registered domain-2 entry, and 28 staying out.